The invoice main screen no longer matches the current signatures of the shared UI components. It still uses old parameter names for `Screen` and `CheckStatusTabLayout`, so it does not build. Update it so it compiles against the current component API, and keep the two-tab layout behaving as before.

Right now `InvoiceMainScreen` passes its title lambda to `Screen` as `tapContent`. It calls `CheckStatusTabLayout` with `selectedTabIndex`, `tabsList` and `onTabSelected`, and passes the modifier by position. The shared components now use `topBar` on `Screen`. They use `selectedIndex`, `labels`, `modifier` and `onSelectedChange` on the tab layout. Other invoice screens are being moved to the same names, so this is a rename-only fix. I rename the arguments and do not add compatibility overloads in the components, because callers are being updated to one consistent API.

Passing the modifier by name matters. With the reordered named parameters, a positional modifier between named arguments would be fragile or would not compile at all. The tab labels "新增申请" and "历史记录", the rounded top corners, and the `tabIndex` update in the callback all stay the same. The remaining calls in this file, such as the content under the `Box`, still need a look for stale names like `TabContent`'s old parameters. A build check is the main verification, plus a quick check that switching tabs still updates `tabIndex`.